The "select new contact" screen offers only the new-contact entry. There is no phone-book entry, so a user cannot pick the option to load a contact from the device. The screen should show the phone-book label first and preselect it, then the new-contact label. Each entry should open its own screen, and back should return to the contacts list.

Right now `emptyItem` is a field set to null. The only real entry is `newContactItem` (string 182). So `setSelectedIndex(0)` lands on the new-contact label, even though the comment there says so and the intent was clearly different. In `onCommand`, the `actionItem == emptyItem` branch fires only when select arrives with a null item. That makes `LoadFromPimScreen` reachable by accident instead of by choice. The fix is to build `emptyItem` with `addLabel(StringTable.get(180), true, Styles.mainButton)`. Because field initializers run in declaration order, it is added before `newContactItem` and becomes index 0. I also need to update the comments to match.

The new screens navigate through `showScreen`, so I'm switching `switchScreen` calls to `showScreen` here, keeping -1 as the argument. I should check that `showScreen` exists on `CommandScreen` and that `switchScreen` has no remaining callers. Once this is done, a null item no longer opens the phone-book screen. A test should confirm that index 0 is the phone-book label, that selecting it opens `LoadFromPimScreen`, that the new-contact label opens `NewContactScreen`, and that back goes to `ContactsScreen`.